The test helper that stages a fake game install hashes the staged library twice. It hashes once to write the sha256 into game.json and again for its return value. It should hash once and reuse the result, so the returned digest and the recorded one come from the same computation, and no work is repeated.

The helper in GameImportTest writes libGambit.so into the staged .install directory, builds a game JSON object whose "sha256" field comes from LauncherFiles.digest(file), and later returns LauncherFiles.digest(file) again. The file does not change between the two calls as far as this method goes, so the second hash is redundant work. It also leaves room for the two values to drift if someone later edits the file in between. I'll compute the digest once, right after writing the library, keep it in a local sha256, and use that both for the JSON field and the return value.

The overrides loop can replace keys in the game object, possibly including "sha256". In that case the return value stays the real digest of the staged file rather than the overridden one. That is the same as before, since the second call also hashed the file. Callers need no change. Existing tests that compare the returned hash against the installed library should keep passing unchanged.